On the ambush game screen, the blood splash animation runs one frame past its end, asking for a frame the sprite does not have. The "时间：" label at the top of the screen is also drawn in whatever colour happens to be left over instead of black. Both should display correctly.

In the blood branch of the draw code, `bloodFrame` is post-incremented inside the comparison with `Animation.frameCount(bloodSprite, 0)`. The old value is compared, so the reset only happens after a frame drawn with `bloodFrame` equal to the frame count, which is one past the last valid index. Switching to pre-increment means that once the last valid frame has been drawn, the counter reaches the count and the animation stops and resets to 0. So frame 0 through count−1 are shown, each exactly once. A loop over the counter would not fit, because this runs once per paint.

The HUD text has a similar ordering slip. `g.setColor(0)` comes only after "时间：" and the time number are drawn, so those pick up the colour from earlier drawing. I move the call ahead of the first `drawString`. The escaped-enemy label after it stays black. `drawNumber` may set its own colour, which still needs a look. A test should check that the blood animation never requests a frame index equal to the frame count and that the time label renders in colour 0.